The favourites (collection) list screen no longer builds against the project's current helpers and libraries. Its helper imports point at packages that have moved, and many calls use short names that are unclear. Beyond the build, it should behave correctly: load-more must request the right page, the category argument must reach the field the list request actually filters on, and taps on a row's body or checkbox must work. Delete confirmation should match the app's standard two-button dialog. Behaviour should otherwise stay as it is: edit mode, the select-all box, the red selection count, swipe-to-delete and the empty state.

The fragment shows a user's collected goods. A shared `CollectViewModel`, scoped to the activity's store, holds the edit flag in `loading` and the filter in `bodyCollect`. Rows can be selected in edit mode, deleted through the bottom bar or a swipe menu, and opened into one of two detail screens depending on `classType`. Today almost every call into the view model, adapters, refresh layout, swipe menu and span builder goes through short names such as `j`, `f`, `q`, `F`, `j0`, `u1` and `L0`. The imports of `hasView`, `showToastWithAppContext` and `updateEmptyState` point at `app.common.*` packages that no longer match where these helpers live, so the file does not build and is hard to read.

I'm moving each call onto the named API of the library it belongs to. LiveData becomes `observe`, `value` and a `value = false` assignment. SmartRefreshLayout gets `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The swipe menu gets `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuBridge.closeMenu`. The adapter gets `addData`, `setList`, `getItem` and `remove`. The tip uses blankj's `SpanUtils.with…create`, the colour comes from `ResourcesCompat.getColor`, and the view model is built with `createViewModelLazy`, keeping the activity store producer. This is the same move the search, tracks and order-list screens are making, so I follow their imports. For example, the helpers now live in `app.util`, and `setDefaultThrottledClickListener` replaces the bare throttle calls. The empty-state helper is now called `finishRequest`. I import it under the old name `updateEmptyState`, so both call sites in the subscriber stay as they are. I don't write a local wrapper.

Some things change with the renames. The binding now exposes `refreshLayout` and `deleteButton` in place of `srlRefresh` and `stvDelete`. It is built with `inflate`, and the host activity is `mActivity`. The detail screens open through `start` on both activities, as `TracksActivity` does. The adapter's select flag is a property, so I assign `selectable` directly. These names need checking against the binding and the activity companions before I count on them.

A few fixes ride along, and these are the parts where behaviour changes. The request body used `pageNum = pageIndex`. But `pageIndex` is only updated in `onNext`, after a request succeeds, so a load-more asked again for the page already shown. Sending the locally computed `page` fixes that. The category argument was copied into `productCategory`. The body's filter field is probably `platform`, and I must confirm that on the bean before relying on it. The row handler switches on `R.id.sclItem` and `R.id.ivCb`, which are child views. Those taps only arrive through a child-click listener, so the debounced helper becomes `setDebouncedItemChildClick`.

The confirm dialog moves to `showSimpleDialog` with an empty title, the message, "取消" then "确定". I have to check that the lambda is bound to the confirm button in that signature. Otherwise a swipe or bulk delete could run on cancel.

Edge cases I keep: every callback still checks `hasView()` before touching views. A null `total` still sends errors through the empty-state path. A null `id` still skips the row when collecting ids. `removeItems` still reloads when the list empties. The tip still returns early unless `loading.value == true`. Tests should pin down that load-more requests the page after the one shown, and that refresh asks for page one. They should check that the category reaches `platform`, and that tapping `sclItem` or `ivCb` reaches the handler. Cancel must not delete, and confirm must delete and leave edit mode. Finally, the tip should read 已选N个内容, with N in red.